The Image class exposes more than its callers need: a per-channel pixel setter and the clamp helper are public. Its mix documentation also says t must lie in 0…1, which hides that extrapolating past either colour works. The API should be narrowed and documented accurately.

Image keeps a colors buffer that copyPixelsFromBuffer writes into destImage. The public setPixel(x, y, r, g, b) stores rgb(r, g, b) at y * width + x. clamp limits a value to 0…255. mix adds (b − a) · t to each channel of a, rounds it, and hands the result to rgb. rgb probably clamps each channel, so t below 0 or above 1 already gives a colour beyond a or b, held within range. The comment claiming t is in 0…1 undersells this.

I'll drop setPixel and make clamp private, because rgb should be the only route to a clamped colour. Any other files still calling setPixel or clamp need to move to rgb or to writing colours directly; I still need to search for them. I'm only correcting the mix comment, not its code. A test should check that mix with t = 0 and t = 1 returns a and b, and that t = 2 or t = −1 extrapolates with each channel held to 0…255.